DigitalOfferManager keeps the back destination of the last digital offer request in singleton state. The callback never reads that stored value, so it is leftover and misleading. Remove that stale state so the per-request behaviour is plain to readers.

Right now fetchAndOpenDigitalOffer writes its backDestination argument into a private backDestination property on the DigitalOfferManager object and then starts fetchDigitalOffer. The callback passed to fetchDigitalOffer uses the captured parameter, not the property. The property is therefore written but never read in the lines I can see. Other code in this file might still read it, so I need to check the rest of the object before deleting it. The existing comment calls it "stored in the singleton", which suggests it matters when it does not.

I'll delete the property and the assignment rather than make the callback read the property. Reading it would let a second call overwrite the destination before the first fetch finishes. I'll keep a shorter comment explaining that the captured parameter is what isolates overlapping calls. Loader.isLoading(true) and the fetch call stay as they are. A test should start two fetches with different destinations before either completes, then assert that each opens with its own backDestination.